The streak tests never check that a support reminder that is due actually appears when the home screen refreshes. They also don't check that it stays away on later refreshes once shown. I want a test that covers this path, so the donate and GitHub prompt can't quietly stop showing or start repeating.

The test helper `store()` always writes to one fixed preferences file, "support_test.preferences_pb". A new test that seeds its own state into that same file could collide with the existing tests that use it. So I'll give the helper a `name` parameter that defaults to "support_test". The existing calls keep their file, and the new test gets its own, "support_due_test".

In the test I save a `SupportReminderState` that should make the reminder due: `firstLaunchAt = 1L`, `activityScore` 25 against a `requiredScore` of 20, three `activeSessions`, and `sessionCounted` true. I build a `StreakManager` with a fixed `StreakClock(context, 0)` and `Random(1)` so the run is deterministic. The test then pins down four things:
- `refresh(false)` returns true.
- `items` becomes exactly DONATE followed by GITHUB.
- The persisted state has `shownThisSession` set.
- A second `refresh(false)` returns false, so the reminder is not shown twice.

I'm inferring the exact due conditions from the field names, so I still need to check them against `StreakManager`'s real logic.